When the manual content screen is recreated, for example after a rotation or after the system kills the process in the background, the manual item it was opened for is lost. The screen should come back showing the same manual item, the way the other screens being updated here keep their state.

Right now `manualItem` in `ManualContextActivity` is a plain package-private field. It is probably filled from the launching intent. Nothing saves it into the instance state bundle, so on recreation it depends on how `onCreate` repopulates it and may end up null before `ManualContentTask` needs it. Writing `onSaveInstanceState` and the matching restore code by hand would work, but it is repetitive. I'm marking the field with Icepick's `@Icicle` instead, which is how the sibling activities and fragments are being handled. The field already has package visibility, which the generated helper needs.

Two things still need a look. First, that `BaseLoadViewActivity` or its parents actually call Icepick's save and restore. Second, that `ManualItemModel` is Parcelable or Serializable so Icepick can store it. A test should recreate the activity, by rotating or with "don't keep activities", and check that `manualItem` keeps the same value and the content reloads for it.